StyleOptions compares option values through an unclear helper, `h_2.n` from the `ta` package, so it is hard to tell what the match test does. The comparison should read as a plain case-insensitive equality check. That way the rule is obvious to anyone maintaining the style matching code.

In StyleOptions, each named option with a non-null session value is checked against the expected property value. The check calls `h_2.n(expected, sessionValue, true)`. The name says nothing. Going by the `true` argument and the "matching" wording in the method comment, it is probably a string equality test that ignores case. A match increments the count and moves on. The other files that import `ta.h_2` use the same kind of opaque calls, such as `h_2.m(..., false, 2, null)` for suffix checks and `h_2.A` for prefix checks. So the fix belongs across all of them, not just here.

I'm switching to `kotlin.text.StringsKt.equals` with `ignoreCase` set to true. It states the intent directly. `Intrinsics` is already used, so the Kotlin stdlib is available. I'm not writing a local `equalsIgnoreCase`, because `expected` is non-null after `checkNotNull` and StringsKt matches the other call sites. I still need to confirm that `h_2.n` really ignores case the same way. A test should pin that "Bold" matches "bold" and that a differing value does not count as a match.